The test classes for the old user centre, point tasks, spending list and favourites hub are tied to a numbered job list. Their class comments begin "Jobs 82–90:" and every test method starts with a job number, such as job82UserCentreShowsNamePointsAndDownloadedAvatar. Those numbers only mean something next to a separate list. They make the test reports harder to read, and they go stale whenever that list is renumbered. The suite should drop the numbers and name each test, and describe each class, only by the behaviour it checks. This should be done the same way across all the job test classes.

In OldUserJobsTest, the class comment begins "Jobs 82–90:" and then describes the area under test: the old user centre, the point tasks and spending list, and the favourites hub with what it opens. Each of the nine test methods carries a prefix from job82 to job90, followed by a readable description such as DailySignInAddsPoints or FollowedOutletIsListedAndUnfollowed. The description alone already says what each test checks. The number only points to an outside list, and a reader of a failing test report cannot decode it.

The other job test classes follow the same pattern, with comments like "Jobs 34–35:" and "Jobs 2–6:". They also mix method styles: some use an underscore after the number, like job34_broadcastMyOwnStream, and some run straight on, like job36ServicesTabListsGroupsAndOpensAService. Removing the numbers everywhere also removes that inconsistency.

I could instead leave the numbers in and only clean up the underscore style, or keep them in a Javadoc tag on each method. Either way the suite would still depend on a numbering that can drift. The behaviour-only form is already there in every name once the prefix is gone. So I strip the prefix and lower-case the first letter, giving userCentreShowsNamePointsAndDownloadedAvatar, dailySignInAddsPoints, hubOpensEachFavouritesList and so on. In the class comment I drop only the "Jobs 82–90:" lead-in and capitalise the first remaining word.

Some numbers do stay. The phone numbers passed to signedIn, such as "13900150082" through "13900150090", end in the job number. They are test data that keeps each test's account apart, not labels. Changing them could collide with accounts used elsewhere, so I leave them untouched. The method bodies stay exactly as they are; only the method names and the class comment change.

Next, I check whether anything refers to the old method names by string. That could be a test filter in the build configuration, a CI script that runs a single job, or documentation that cites job numbers. I haven't confirmed any of these, so I'll search the project for "job8" and "job" followed by digits before finishing. I also check that none of the new names clashes with another method in the same class. Among the nine here they are all distinct. The helpers in this class, such as startedClass, and those inherited from AppTest, such as signedIn and start, don't begin with job, so they need no change.

Because this only renames, there is no new behaviour to pin down. The check is that the suite compiles and that the same number of tests run, with the same results as before. JUnit discovers tests by the @Test annotation, not by name, so every test should still be picked up. If any build filter matched the job prefix, it has to be updated or removed at the same time, or tests would silently stop running.